If the user leaves the demo feeder's home screen right after opening it, before the half-second state check runs, an offline/error popup can still open afterward over a screen that has already closed. Leaving the home before that check should stop the popup from ever appearing. A popup over a closed screen is a visible glitch and may also crash.

Today, on the first resume, the activity clears isFirst and starts a 500 ms Observable.timer. The timer observes on the main thread and then calls into showErrorWindow, which dereferences d3Record. The subscription result is thrown away, so nothing cancels it. If the activity is paused, stopped and destroyed inside that window, the callback still fires on a dead activity and tries to open the window. The fix is to keep the Disposable from that subscription in its own field and dispose it in onDestroy when it is non-null and not yet disposed. I give it a separate field because the class already has a `disposable` field for other work, and sharing it would let one subscription overwrite the other. I could also check isFinishing or isDestroyed inside the callback, but then the callback would still run after teardown.

Edge cases are these. The timer may already have fired, in which case disposing it is harmless. The timer may never have been started, so the field is null, and the null check covers that. I also update the existing comment to say that onDestroy cancels a timer that has not fired yet. The test should build the home activity for a demo feeder and destroy it at once. It should then wait past 500 ms, idle the main looper, and assert that no popup window is showing.